The back-key handling in the arshiv activity's onKeyDown compares keyCode against a bare 4 in two places. A reader has to know that 4 means BACK. The check should name the back key directly so the intent is obvious and matches the car_chart activity. Behavior must not change.

Right now onKeyDown checks keyCode == 4 twice. The first check sits with the SDK_INT >= 18 test: it posts a HandleKeyDelayed to BA.handler and reports the key as consumed. The second runs after the activity_keypress result. If res is null or true it returns true; otherwise, for key 4, it calls finish(). Both checks mean "this is BACK", and the comments above both of them say so. The car_chart activity is getting the same cleanup.

I will use the KeyCodes.KEYCODE_BACK constant in both places. car_chart uses KeyEvent.KEYCODE_BACK instead, so I still need to confirm that KeyCodes resolves in this file and that its KEYCODE_BACK is 4. If it differed, the delayed path and the finish() fallback would quietly stop firing. No other lines need to change. A test should pin down two things. On API 18 and up, BACK is posted and consumed. When the sub returns false, BACK finishes the activity.